The class comment on ScreenActionLambda is out of date. It still says the class picks one of six composable calls by kind, and that only kinds above 4 reach the subscription screen. Readers should learn which kinds really show which screen, and that some kinds are never built.

The comment promises six composable calls selected by `kind`, with everything above 4 falling through to the subscription screen. That no longer holds once the branches for kinds 0 and 2 to 4 are parked elsewhere. No file constructs those kinds, so the only live special case is kind 1, which shows the no-source message. Every other value, including 0 and 2 to 4, now ends at the subscription screen. I want the comment to say exactly that and to point to where the unbuilt kinds wait, ScreenActionLambdaPending, so nobody expects them here. The same cleanup applies in the sibling comment in ScheduleAction.

The contract for `first` and `second` does not change: the composer comes first, then the changed-flags Integer. I keep that wording as it is.

One edge case is worth recording. If anyone starts building kind 0, 2, 3 or 4 again, it now silently shows the subscription screen instead of its old call. I still need to check that no caller relies on those kinds. A test should pin down that kind 1 shows the no-source message and that kinds 0, 2 and some value above 4 all reach the subscription screen.